In the task-list fragment, some local variable names are misleading. The page-splitting loop uses a bare `a` for the page's start index. The filter that drops already-installed apps stores the per-package SharedPreferences value in a variable called `widgets`, which has nothing to do with widgets. We want names that say what the values mean, so the code is easier to follow. Behaviour must not change.

The fragment splits `taskList` into pages of 15. For each page it computes `a = i * 15` and copies items from there, to the end of the list on the last page or to `a + 15` on the others. Later, for each item, it reads a SharedPreferences string keyed by the package name. If the string is empty it skips the item. If the string equals the package name it removes the item and decrements `i`. The value is probably a marker that the package was recorded as installed, so I call it `installed`, and I rename `a` to `start`. Nothing else changes: the comparisons, the empty-string check, the `i--` after removal and the loop bounds all stay exactly as they are.

Both names are local, so no other code depends on them. The same kind of cleanup is happening in the related service, receiver and activity classes at the same time. A test would pin down that pagination still yields 15 items per page with the remainder on the last page, and that entries whose stored value matches their package are still filtered out.